The char-sequence array serializer's decode entry point takes a project-local SerialDecoder. That type does not fit the kotlinx.serialization Decoder the rest of the serializers are moving to. Callers holding a standard Decoder should be able to use it. Bundle-backed decoding and the rejection of other decoders should keep working as now.

Right now decodeCharSequenceArray in CharSequenceArraySerializer accepts a SerialDecoder. It null-checks it under the name "decoder" and checks whether it is a BundleDecoder. If it is, it reads from the bundle. The doc comment says any other decoder gets an IllegalArgumentException naming this descriptor's serial name. Sibling serializers such as UnitSerializer and the route serializers are switching their signatures to kotlinx.serialization.encoding.Decoder and Encoder. This static helper is left typed on the old local decoder, so it won't line up with them.

The fix is to change the parameter type to Decoder and import it. The body is a type test plus a cast, so it stays as it is. One thing still needs a look: BundleDecoder must actually be a Decoder, or the instanceof check stops compiling. Callers passing the old type also need updating. A test should pin two things. A BundleDecoder still yields the array. A non-bundle Decoder still throws IllegalArgumentException with the serial name.